The guide-screen pager code uses meaningless placeholder names, such as arg1 and arg2 for adapter parameters and guide01, guide02 and guide021 for the inflated pages. This makes it hard to see which value is the page object and which view is which. Readable, descriptive names are wanted, with no change in behaviour.

In GuideViewPagerAdapter, destroyItem takes its third parameter as arg2 and isViewFromObject takes its second as arg1. The comment already says each page object is the page view itself, so isViewFromObject compares v with that object by identity. The placeholder names hide that this is the page object returned from instantiateItem. I'm renaming both to object, which matches what PagerAdapter calls them. This is a pure rename. The identity check and the removeView call stay as they are, and the overrides keep their signatures because only parameter names change.

The same cleanup goes into GuideActivity. There guide021 actually holds guide_three, which is misleading, so the pages become guideOne, guideTwo and guideThree. The insertion order stays one, two, three. No test needs to pin anything new, but the guide pages should still display and swipe in the same order afterward.